Several failures are hidden from the waiter. If the server cannot be reached at passcode login, the power button, Done, or the merge and transfer Saves, nothing says so. A photo download that fails still shows "Download Successful!". A user lookup by an unknown id may hand back an earlier user instead of none. Failures should be reported plainly, and an unknown id should give no user.

In the download task, doInBackground always returns null, and both branches of onPostExecute show the same success toast. Any IOException during the download is swallowed, so storage that cannot take the photos still looks like success. The flag field is only true when the download worked, so onPostExecute should branch on flag and show an ERROR toast, "Download Failed!", when it is false. Returning the real result instead would mean threading a value through every path, so I prefer flag. I will also close body1 in the finally block so the connection is given back even on failure. For login and the power button, the network error callbacks probably need to show "Error Connecting Server!". UserDAO.getUserByUserId probably keeps state from an earlier hit, and that needs a look.

The tests should pin each case down. In this file, look up id 4 and then 99, and expect null for 99. Stop the server, type the passcode, and wait for the error toast. Replace item_image.zip with a directory so the sync fails, and expect "Download Failed!". The bill and tablet tests cover the remaining paths.